When a text-style or branch-style entry in a saved file is cut off before its closing quote, loading it hangs forever instead of failing. A truncated style string should be rejected with an end-of-file error, so a damaged file produces an error rather than a frozen program.

TextMetrics.deserialize skips the opening quote, then reads characters until it meets '"'. It casts each read() result to char before comparing. At end of stream read() returns -1, and the cast turns that into '\uffff'. That never equals the quote, so the loop runs forever and keeps appending to the buffer. BranchStyle.deserialize reads the same way and has the same hang, so it needs the same fix. I'll keep the result as an int, compare it against the quote, throw an EOFException when it is -1, and cast to char only when appending. EOFException is a subclass of IOException, so the throws clause and existing callers stay as they are.

The existing handling of empty content and of too few tokens stays as it is. The round-trip test should serialize a TextMetrics and a BranchStyle, drop the final character, and expect EOFException from both. It also needs a timeout, so that a return of the hang makes the test fail instead of stalling the build.